Several Compose UI files wrap `Modifier` in redundant parentheses, as in `(Modifier).height(...)` and `(Modifier).fillMaxWidth()`. Elsewhere there is a pointless cast, `("." as String)`. These forms add noise, trip linters and make the code read as if something unusual were going on. Clean them up to the idiomatic form without changing any layout or behaviour, so the UI code reads consistently.

In the bar chart info surface, each `Spacer` builds its modifier as `(Modifier).height(MaterialTheme.spacing.medium)` or `.large`. Each `ValdaToTextField` for the chart name and description gets `(Modifier).fillMaxWidth()` as a positional argument. The parentheses around the `Modifier` companion object do nothing: the call chain resolves exactly the same without them. So this is a readability fix, not a bug. I'll write plain `Modifier.height(...)` and `Modifier.fillMaxWidth()` and leave the arguments, spacing values, placeholders, labels and keyboard options untouched.

The same pattern appears in the list item content, on the `Box` modifier chain and the `TextButton` padding, so I'll fix those as well. In the numeric keyboard state interface, `appendDecimalPoint` does `text += ("." as String)`. A string literal is already a `String`, so the cast and parentheses go and `text += "."` remains. I'm not switching to reusable modifier vals or any other restructuring, because the goal is only to remove noise, not to change composition. Since the output is identical, no new test is strictly needed. Existing UI or screenshot tests should still pass, and a quick check that `appendDecimalPoint` still appends a single dot is enough. I should probably also search the rest of the project for other `(Modifier)` occurrences.